The Chinese Javadoc and inline comments in the view-and-image utility class use ASCII punctuation: half-width commas, semicolons, colons and parentheses, each followed by a space. That looks wrong in Chinese text and clashes with comments elsewhere in the project that already use full-width marks. Please bring these comments in line with standard Chinese typography so the codebase reads consistently. This is a documentation-only cleanup, and no behaviour should change.

The `Utility` class documents `MAX_SIDE`, `setListViewHeightBasedOnChildren`, `bmpToByteArray`, `getRealFilePath`, `loadBitmap` and `saveMyBitmap` with Chinese comments. Those comments use ASCII separators such as ", ", "; ", ": " and " (像素)". In Chinese prose the expected forms are the full-width ，；： and （）, written with no extra spaces. The problem is only how the comments look. None of the code is involved.

I am changing only the punctuation inside comment text. The words and the technical tokens stay exactly as they are, including `content://`, `file://`, `MAX_SIDE`, `PNG`, `JPEG`, `null` and `true`. The colons inside `content://` and `file://` must stay ASCII because they are part of the URI scheme, not prose. I am not using a blanket find-and-replace for the same reason: it would hit those scheme colons, and it could also reach string literals or code, such as ternaries in `setListViewHeightBasedOnChildren`. Fixing each comment by hand keeps the edit limited to documentation. I also drop the space that came after each ASCII separator, because full-width marks already include their own spacing.

Other files in the project probably have the same mixed punctuation, so they should get the same treatment in this pass, still limited to comments. I need to make sure the source files stay UTF-8 and that the build declares that encoding. Otherwise the full-width characters in Javadoc could cause warnings or errors when compiling or generating docs. Behaviour does not change, so there is nothing new to unit test. The real check is that the project compiles unchanged, and that a Javadoc build, if the project runs one, shows these characters correctly.